In the offhand branch of the parchment lore procedure, the local holding the xp line is called `line8` even though it reads lore index 7, and the level one is `line6`. The names mislead readers and should say what each line holds, with no change in behavior.

The offhand branch reads two fixed lore entries once the lore list has at least 8 entries. Index 6 is passed to extractLevel for the level, and index 7 is null-checked, compared to "null", and passed to extractXp. The locals are named `line6` and `line8`. The second name is wrong, since it reads index 7, not 8. Anyone comparing this with the comment about indices 6 and 7, or with other slots that may read different positions, could easily think there is an off-by-one bug. Positional names also say nothing about what each line contains.

I'll rename them to `levelLine` and `xpLine`, named for their content rather than their index. Renaming `line8` to `line7` would fix the mismatch but would still hide what the line means, and the comment already records the positions. This is a pure rename. The size check, indices, the "null" handling and the output format stay exactly as they are, so no other code needs to change. Existing behavior tests still apply, for example that lore index 7 supplies the xp shown in `LoreWeapon1`.